Calls to the DataUtil conversion helpers across the app wrap their arguments in an explicit (Object) cast that adds nothing. In the web image loader this clutters the logic that tracks in-progress URL loads and the 30-second wait timeout. The casts should go, with the code reading cleanly and behaving exactly as before.

In the image loader, two spots pass loadingCtWebImgUrlInfo.get(CtWebImageLoader.this.imgUrl) through an (Object) cast into DataUtil.toLong. One is the check that only the attempt whose stamp equals curTm removes the map entry. The other is the give-up test, which removes the entry when the stored timestamp is more than 30000 ms older than curTm or the task has waited more than 30000 ms since startTm. The cast matters only if it steers overload resolution. If DataUtil.toLong has a single Object-taking form, dropping it changes nothing. I still need to confirm that no narrower overload, for example one taking String or Long, would now be picked instead and behave differently. That matters most for a missing entry, where get returns null.

The same cleanup goes through the other call sites, such as toInt, toDouble, toStr, objToStr and wrapValue, so the codebase stays consistent. Each one needs the same overload check. A test should pin down three things: the stamp-matching removal, removal once an entry is more than 30000 ms old, and the result when the entry is absent.